The international login screen never shows a spinner or disables input while a login request is running, because its loading state is never driven by the login call. The view model also does not keep the password the user types, so it cannot be used later in the flow. Separately, the account repository and `Resource` type now live in different packages, and the login view model must build against them.

Today `INTLoginViewModel` builds the login `LiveData` by mapping `requestLogin` results to `Resource.Success`, emitting `Resource.Loading` in `onStart` and `Resource.Error` in `catch`. The `loading` `MutableStateFlow` exposed through `getLoading()` is never updated by that chain, so observers of it stay at `false` while a request runs. The `map` lambda probably lets the element type be inferred as the narrower `Resource.Success`, which clashes with emitting `Loading` and `Error` afterwards. I'll cast each value to `Resource<BaseResponse<LoginResponse>>` so the stream carries the sealed type. Then I'll add an `onEach` that sets `loading` to whether the current item is `Resource.Loading`. That way a success or an error both clear it, and I don't need a separate `finally` path.

For the password I'll add a private `MutableStateFlow<String>` that starts empty, plus a setter the view calls on text change. The imports switch to `q9.INTAccountRepository` and `v7.Resource`; the `q9` package names are unclear but match the new repository file. Callers of the old packages probably need updating too. A test should check that `loading` is true after `onStart` and false after success or after a thrown error.